Death Gaze puts the no-regeneration penalty on the wrong entity. When it withers a target, the caster loses natural regeneration and the target heals normally. The target should be the one that cannot regenerate for the wither's duration, so the ability works as intended.

In EnableDisableDeathGaze there are two branches that wither the entity being looked at. One is the unconditional path. The other is the sequence-based path, which also calls hurt with a magic source when damageAmount is non-zero. In both branches, applyMobEffect for WITHER is correctly given lookedAt, but the next call, BeyonderUtil.applyNoRegeneration, is passed living, which is the caster. That is plainly a copy slip: the duration is witherAmount, the same as the wither effect, so the penalty is clearly meant to go with the wither onto the target.

The fix is to pass lookedAt to applyNoRegeneration in both places. The other arguments and the acted flag stay as they are. I don't see another call site in these branches that needs the same fix, but any other ability that copied this pattern is probably worth a look. A test should gaze at a mob and check that the mob, not the caster, gets the no-regeneration state for witherAmount in both the unconditional path and the damage path.